Several parts of the app reach the shared navigation controller through the navigation helper, but they use different names for it and for its navigate call, and some call it from Java. Today those call sites cannot reach it, so deep links and other routes cannot move between screens. The login pages' privacy-policy link also needs to open the policy in the in-app web page.

The helper keeps the controller in `navControllerRef` as a `WeakReference`, so it never keeps the controller alive. `navigateTo` silently does nothing when no controller is set or it has been collected. When it does navigate, it either runs `executeNavigate` directly or posts it to the main looper. Callers reach the reference as `activityRef`, `activityReference` or `activityInstance`, and the navigate call as `navigate`. I make each of these a read-only getter or delegate over the existing reference and `navigateTo`, not a separate field, so they can never drift apart. Anyone setting the controller must still write `navControllerRef`, which is what the compose host is being switched to do. `@JvmStatic` on `navigateTo` and `navigate` lets Java call them without going through `INSTANCE`.

The privacy link takes an explicit `y_2`, because login screens have one at hand. It builds the URL with `WebViewUrls.buildWebViewUrl`, titled 隐私政策, passing false, and invokes it through `FollowGuardAction`. I still need to confirm what that guard does before the login wiring relies on it.

A test should set `navControllerRef` to a real `NavHostController`, push deep links through `RouteDispatcher`, and check the resulting back stack and arguments.